The accessor on RPGPlusApplication that returns the database agent is called `f()`. Every caller that hands it to a background loading or purchase task has to guess what that means. The accessor should have a name that says what it returns, so that call sites and their null-check comments read clearly.

In PurchaseItemDialog, both the store package load in the constructor path and `startPurchase` pass `Objects.requireNonNull(RPGPlusApplication.f())` into `StorePackageLoadTask` and `StorePurchaseTask`. The comment inside `startPurchase` also names `f()` when it warns about the NullPointerException. Many other call sites follow the same pattern, including inventory refresh, daily login rewards, war rewards, monument upgrades, outfit loading and building lists. One of them is an inner-class construction through `RPGPlusApplication.f().super()`. The opaque name is the whole problem. Nothing about the behaviour is wrong.

I am renaming the accessor to `getDatabaseAgent()` rather than adding a second, descriptive method that forwards to `f()`. An alias would leave two names for one thing and let new code keep using `f()`. The rename has to reach every caller, including the qualified-superclass form and the comments that mention `f()`. The requireNonNull checks stay as they are, so null handling does not change. The main check is that the project compiles with no remaining references to `f()`. Beyond that, a test only needs to confirm that the tasks still receive the same agent instance.